The contact/support email subject takes the app name from an ad SDK's resources (`com.tnkfactory.ad.R.string.app_name`) instead of the app's own resources. The subject can then show the wrong name, and the code depends on a third-party SDK for a basic string. It should use our app's own name.

In ContactSender, the body text comes from the app's own R strings. The subject is built with String.format as "[ contactType ] appName", and appName comes from com.tnkfactory.ad.R.string.app_name. The comment there already points out that this is odd. Resource merging may make that id resolve to our string, but it may not. Either way it ties this file to the tnk SDK's R class. Related code has the same kind of cross-package reference: MessageBox pulls "ok" from com.tapjoy.android.R. So I'm probably cleaning up SDK R references across the project, and I'll check the files I haven't opened yet.

The fix is to read R.string.app_name from our own package, the same R used for contact_info_* and support_email. I need to make sure app_name exists there. The stale comment about a different package should also go, since it will no longer be true. A test should check that the subject equals "[ type ] " followed by our app's app_name string, and that the body and recipient stay the same.